The contacts job has no coverage for remarks. A user can give a contact a remark from the person page's 设置备注, and the contacts list in the message page should then show it as "备注：…" next to that contact. Before a remark is given, no remark should show at all. Today nothing checks that a saved remark actually reaches the contacts list after a refresh. A regression here would go unnoticed, and users would lose the names they chose for their friends.

ContactsTest covers the contacts tab in several ways. It checks that the tab lists followed users and the fixed entries. It checks that "我的粉丝" opens MyFriendActivity on the fans tab, and that the search box filters by name. It does not cover the remark path. The remark is set in SetBakNameActivity, which takes a user_id and user_name extra, an et_bak_name field and a tv_finish button. The contacts list then picks the remark up from the server on its next load. That round trip is what I want pinned.

I drive it the way a user would. I open the contacts and first assert that no "备注" text appears anywhere in the contacts view, so the later check can't pass on stale data. Then I build SetBakNameActivity for user 3, 小红, type "红姐", tap finish, and wait for the screen to finish. That gives the save time to reach the stub server. I pull to refresh the contacts' swiperefreshlayout instead of reopening the page, because refreshing is how a returning user would see it. Finally I wait for "备注：红姐" through the existing awaitContact helper.

This probably depends on the stub server storing the remark and returning it with the contacts list. That behaviour still needs a look and may need adding. I only need the SetBakNameActivity import and one sentence in the class comment saying that a remark given shows.